The current theme is fetched through several differently named static accessors across the codebase: current(), getInstance(), getResourceProvider(), getThemeResourceProvider(), r(), and ThemeProvider.getCurrentTheme(). This makes theming code hard to read and to search. Every caller should use one clearly named accessor for the active theme.

In this presenter, the order request's last argument is the current theme's id, which it gets from ThemeManager.current().id(). Other call sites get the same theme object through getInstance(), getResourceProvider(), getThemeResourceProvider(), r(), or ThemeProvider.getCurrentTheme(). The declared type also varies between AppTheme, ThemeColors and ThemeResourceProvider. I want a single entry point, ThemeManager.getCurrentTheme(), which ThemedViewHolder4's null-check message already names. I'm standardizing on that name rather than on current() or getInstance(). getInstance() reads like a manager singleton, not a theme.

Here the edit is one call and behavior should stay the same, provided getCurrentTheme() returns the same object current() did. That still needs a check in ThemeManager, particularly for its return type and nullability. Other callers change at the same time, and Kotlin fields such as appTheme move to ThemeResourceProvider. Once nothing calls the old aliases, they can be removed. A test should pin down that the theme id sent in OrderRequest still matches the active theme.